The doodle screen's color palette is built with ColorMixer.composite, a compositing helper from a custom `colors` package. The same alpha-over-background compositing is already provided by the AndroidX core graphics utilities. Keeping a private copy means more code to maintain, and its results could drift from the standard implementation. The palette should be produced by the standard library routine instead. The colors shown to the user must not change: the current paint color, white, black, gray, then the fifteen palette colors, each laid over opaque white, in the same order.

Case 19 of this Function0 lambda builds the doodle palette. It fills an Integer array of 19 slots. Slot 0 holds the current paint color taken from the DoodleActivity target. Slots 1 to 3 hold -1 (opaque white), -16777216 (opaque black) and -7829368 (gray). Slots 4 to 18 each hold a material color from resources, read through activity.getColor and passed to ColorMixer.composite with -1 as the background. The array is then wrapped in an ArrayCollection and returned as an ArrayList.

The reason for the change is that ColorMixer duplicates behavior that androidx.core.graphics.ColorUtils already has in compositeColors(foreground, background). It blends a possibly translucent foreground over a background and returns the result as an int. I want the project to rely on the maintained library routine rather than a private helper that does the same job.

The simplest route is to swap the import and call ColorUtils.compositeColors at each of the fifteen sites, keeping the argument order (resource color first as the foreground, -1 second as the background). I could instead keep ColorMixer and have it delegate internally, but that leaves an extra layer with no value. Another option is to drop the compositing step entirely, on the guess that the *_500 colors are opaque. That would quietly change behavior if any resource, green_ntr for example, carries alpha, so I keep the call. I also update the comment above the array so it names the new routine, and leave the array length of 19 alone, since the comment says it must match the number of filled slots.

On edge cases, the argument order matters: compositeColors treats its first argument as the foreground, and I'm assuming ColorMixer.composite did the same. I need to confirm that by reading ColorMixer before I remove it. Another thing to check is whether ColorMixer had any special handling for fully transparent inputs. ColorUtils computes the output alpha and divides by it, and for a fully transparent result it probably returns a zero color. With an opaque white background the output alpha is always full, so this case should not come up here. For an opaque foreground the result is the foreground itself.

Beyond this file, I need to search for other users of ColorMixer. If none remain, the class can be deleted. The build must have androidx.core available, which is probably true already given the other androidx usage, but I'll check the dependency list. Other sites that composite colors in the same way should probably move to ColorUtils as well for consistency.

A test should pin down the palette contents. The list should have 19 entries. Slots 1 to 3 should be -1, -16777216 and -7829368. Each of slots 4 to 18 should equal the resource color composited over white, and for opaque resources that is the resource color unchanged. A direct check of compositeColors with a half-alpha color over white would also confirm that the foreground/background order is right.